The generated view-binding classes, including the one for the cross-promo native screen, wrap every child-view lookup in an explicit cast to the declared field type. These casts are redundant noise. They should go, with view lookup, missing-view reporting and error behaviour staying exactly as they are now.

Right now each child lookup in the bind method goes through `ViewBindings.findChildViewById(rootView, id)` and casts the result to `ImageView`, `AppBarLayout` and so on. It then breaks out of the `missingId` block on null. That lookup is probably generic in its return type. If so, the target type is inferred from the assignment and the cast is redundant. I still need to check its signature, because if it returns plain `View`, dropping the casts won't compile. The root-view casts such as `(RelativeLayout) rootView` stay, since `rootView` is declared as a `View`.

Behaviour should not move. The compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException instead of the missing-view error, as the note in the language binding says. A null result passes the cast unchanged, so the missing-id path and the check order are untouched. The other binding classes get the same treatment. A test should confirm that binding still succeeds on a correct layout and still names the first missing id.